When the garage screen is recreated, for example on rotation or after the process is restored, an unlink or vehicle-return dialog that is still running loses its callbacks. Its result then goes nowhere: a deleted vehicle is never reported and a failure never shows. The recreated screen should still receive these results.

Today the garage fragment creates the unlink and return dialogs with their success and failure callbacks held only in the dialog instance. When the framework recreates that dialog through the no-argument constructor, both callbacks are null, so the dialog finishes its work silently. The fix is for the fragment to look up the surviving dialogs by DIALOG_TAG_UNLINK_VEHICLE and DIALOG_TAG_RETURN_VEHICLE in onCreate and attach callbacks to them again. Unlink success then calls listener?.onVehicleDeleted, and unlink failure shows the message only while the fragment is visible. Return success calls viewModel.removeActiveVehicleInFleet, and return failure shows the authorized-vehicle error.

Closing the dialog on recreation would lose a request that is already running, so I am not doing that. For reattaching to work, both dialog classes need their callbacks as mutable properties. The authorization dialog also has to keep its title, message and request in its arguments, which means DriverAuthorizationRequest becomes Parcelable. FleetSearchActivity should reattach callbacks the same way. A test should rotate the screen while each dialog is open and check that the outcome still reaches the fragment.